Saving an edited job writes whatever category the shared search settings last held, not the job's own category or the one picked on the form. Untouched edits can silently move a job to another category. The saved category should be the one the form shows.

Right now the submit listener fills both setSortid and setTypeid from SearchParams.sortOrder. That is a static that other screens, such as search and publishing, also write, so its value on save has nothing to do with the job being edited. The activity already keeps its own statusCode, next to cityId and pendingId, which the listener reads for city and area. So the fix is to take the category from this.activity.statusCode for both fields. I could instead keep the static and have the category picker write into it, but that leaves the same cross-screen leak.

This only works if statusCode is always set. It has to be filled from the job's typeid whether the detail comes from the network or from the local record, and it has to be updated when the category picker returns its key. Those paths live in the detail callback and in onActivityResult. A test should publish under one category, change SearchParams.sortOrder, save the edit without touching the category, and check that typeid and sortid keep their original value.